In WF_QSBG, the comment explaining how getGTGYJS builds the joint-ownership note sits above a different method's comment, so readers and IDE tooltips attach it to the wrong method. It should document getGTGYJS itself, without any change in behaviour.

Right now two Javadoc blocks are stacked back to back. The first describes getGTGYJS: it lists every holder except curQlr, first turns ASCII commas and "、" into full-width commas, and works through the "A，B，C" / "B" example down to "A，C". The second describes the method that puts an original certificate back to logout status 0 along with its first matching land/real-estate relation. Only the block right before a declaration counts as its Javadoc, so the getGTGYJS text is an orphan and getGTGYJS has no documentation.

I'll move the block, with its text unchanged, to sit directly above getGTGYJS, and leave the certificate-restore comment where it is. I'm not rewording it, because the example still matches the method: it appends a trailing comma, removes the first "B，", then drops the trailing comma. Nothing in the code changes, so there is no behaviour to test. The only check is that each method's Javadoc now describes that method.